Code outside the chat screen cannot open the game-invite panel for the chat partner. This matters in particular when the user comes back from a game and wants to play again. The chat screen should offer a way to do this. An invite made after returning from a game should be reported as a play-again invite, and any other invite as a normal invite.

Today ChatFragment keeps its inputBox private to the screen, and the only way in from outside is through static helpers such as clearActiveChatTag. The input box already has startKaiheiWithScene, which takes a view and a Cmatch.InviteOnePlayerSceneType. That means the scene-typed invite flow exists, but callers such as a game page returning to chat have nothing to hook into. I'll add a public instance method that takes the anchor view and a boolean playAgain. It maps the boolean to kInviteOnePlayerSceneTypeGamePagePlayAgain or kInviteOnePlayerSceneTypeNormalInvite. This keeps the proto enum choice inside the fragment, so callers don't have to.

The fragment's views may not exist yet, or may already be torn down. In that case inputBox can be null, so the call should quietly do nothing. The new code needs an import of solromex.Cmatch. A test should check that each boolean value maps to the right scene type, and that a null inputBox causes no crash. I still need to confirm where the game-return path will call this.